The model classes in this package import Gson's SerializedName under an alias, c_2, so every field is annotated with @c_2, which is unreadable and hides what the annotation does. Use the real annotation name throughout the models, keeping the JSON field names and the behavior unchanged.

Right now Location and its sibling models alias com.google.gson.annotations.SerializedName to c_2 and use @c_2("…") on every constructor property. Why the alias exists is unclear. It works, but anyone reading the class has to check the import to learn that these are Gson field-name mappings. I'll drop the alias and write @SerializedName at each site. That is a pure rename at the source level: the import target stays the same, so the annotations in the compiled classes should not change. I'm not considering a different alias or a typealias, because neither would make the code clearer.

The same cleanup has to happen in every model in the package that uses c_2. That includes the enum constants in ProviderParameterAuthenticationMobile.Protocol, and probably other files not yet listed, so I'll search for any leftover "as c_2" imports. Every JSON key string stays exactly as it is, including the nullable timeZone and annex on Location. A round-trip Gson test on Location, for example, should pin down that the serialized keys and values do not change.